The activities read and write the app's default shared preferences through a project-local helper, preference.PreferenceHelper.getDefaultPreferences. This covers the daily-notification switch, the weekly-notification switch and the notification count. The helper only wraps what the AndroidX preference library already provides. It adds an indirection that every reader has to trace, and it is one more home-grown piece that has to be maintained. The wanted outcome is that these reads and writes go straight to the standard default preferences. The same keys, default values and behaviour must stay exactly as they are.

In this activity I call PreferenceHelper.getDefaultPreferences(getApplicationContext()) in four places. The scheduling branch reads notification_count_key with a default of 2. The launch bookkeeping reads daily_not_on_off_key with a default of true. onResume reads weekly_notification_on_key with a default of false, which decides whether refreshInterval is 14 or 8. onResume also reads daily_not_on_off_key again to decide whether the bell and story card need redrawing. None of these calls needs anything beyond a plain SharedPreferences. That makes me think the helper is just a thin pass-through to the default preferences, so I should call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly.

The one thing I must get right is that the two calls hand back the same file. If the helper used a custom file name or a different mode, switching would quietly make existing users look as if they had default settings. The daily reminders would turn back on, the weekly mode would reset, and the notification count would fall back to 2. Before swapping, I still need to open the helper and confirm it delegates to the default shared preferences. I also need to check that the AndroidX preference dependency is actually declared in the build, so the import resolves and does not only compile through some transitive path.

I'm keeping every call site otherwise untouched. The key strings, the default values and the use of the application context all stay as they are, so the thresholds and the refresh logic behave the same. The same replacement is needed in NotificationListActivity, which writes the daily switch, and in DetailArticleActivity, which caches the preferences object. If any writer kept using the helper while the readers used PreferenceManager, a mismatch in backing files would show up as a toggle that never sticks. Any other remaining callers of the helper need a look too, and once none remain the helper can probably go.

For testing, the key check is a round trip. Write daily_not_on_off_key as false, or set a notification count, through the settings screen or NotificationListActivity. Then confirm that MainActivity's onResume and its scheduling path read back the stored value and not the default. Values saved before the change should also still be read afterwards.